Several names in the solitaire deck class say something different from what the values really hold, which makes the code harder to read and easy to misuse. The parameter of the deck's blink method is called as if it were a duration, but it is passed on as a color. In the layout code, the card being dragged is held in a variable named like a drop target. In toString, a misspelled array name hides that it maps deck state. The names should match what they hold, with no change in behavior.

The deck's blink method takes an int named durration_ms and passes it straight to overlayHighlight.blink on the top deck view. The method just above it, which highlights the image view, works with a color, and blink here is meant the same way, so the name both misleads and is misspelled. In the layout routine, the value read from _activity._draggingCard is stored in a local called dropTarget and compared against each card to find where the dragged card begins following the drag point. A drop target is a different idea, so a reader could easily take the wrong meaning. In toString, the suffix array is indexed by _state yet named deckEnabledSymbos, which is misspelled and does not match the field.

I am only renaming these to color, draggingCard and deckStateSymbols. Every use is local to its method, so nothing outside the class sees the change. Callers pass blink's argument by position, so its signature stays compatible, but I should still check that callers really pass a color. If any pass a millisecond count, that is a separate bug this rename does not fix. No logic changes, so the only test needed is that the code still builds and that toString output stays the same for each state.